The cloud-config layer is being dropped from the app. Today the defend side refreshes configuration whenever packages are installed and whenever connectivity changes, the scan process loads deep cloud config, and the worker process starts a cloud-config environment. None of that should remain, and the tests should stop depending on it.

What must keep working is the pull of cloud messages when the device finishes booting. Process start-up should also still be checked, including that the worker process and the SDK environment agree on the channel id. Tests should only check behaviour the app still has.

The DefendTaskCallback test does several things today. It creates DefendService and idles the background looper. It records the loopback server's version-check count and the ConfigManager refresh count. It then sends three ACTION_PACKAGE_ADDED broadcasts and asserts that no refresh happens at once. After advancing the main looper by 1500 ms and polling with real sleeps, it expects exactly one refresh, which is the debounce. A CONNECTIVITY_ACTION broadcast should then add a second refresh. Only after all that does it send ACTION_BOOT_COMPLETED through onStartCommand and check the cloud-message pull against the server.

Once ConfigManager's refresh path is removed along with the rest of cloud config, the package and network half of this test has nothing left to measure. I could turn those assertions into "no refresh happens", but the counter they read goes away with the module, so there is nothing to assert against. The honest test keeps only the boot path.

That means the test now covers only boot. The Application field, the ConnectivityManager, Uri, Duration and RuntimeEnvironment imports, and the ConfigManager import all go. The test is renamed to bootPullsTheCloudMessages, and the class comment now speaks of the boot event only. The HttpServer fixture and the versionChecks baseline stay as they are. Losing the Thread.sleep polling loop also removes the slowest and most timing-sensitive part of the test.

Other tests change for the same reason. ScanServiceProcessTest drops its assertion that DeepCloudConfigLoader has loaded at least once, but keeps the check for the app_leak_db_update_reload receiver. WorkerProcessTest loses KrcmdEnv.isStarted, the module id check, and the CloudConfigManager product name. In their place it compares ChannelConfig.getChannelId with EnvHelper.getChannelId, so the worker still proves the SDK environment is wired to the app's channel. The product id and ImageLoader checks stay.

I still need to look at DefendService and DefendTaskCallback themselves. They probably register package and connectivity receivers only to drive the config refresh. If so, those receivers should go too, so that no dead listeners or debounce timers are left behind while the boot path keeps its pull.